AppGlobals is scattered across many packages (app.common, common.util, support.util, core.util and others), each with its own accessor for preferences. The skin download callback and its callers should use one shared AppGlobals with a single config preferences accessor. Then the skin key is written and read from the same store, and the code is easier to maintain.

SkinDownloadCallback.onSuccess imports AppGlobals from app.common and writes the downloaded skin name under the "skin" key through AppGlobals.getPrefs(). Other parts of the code reach the same kind of data through getInstance(), getSettings(), getPrivacyPrefs() and several other AppGlobals imports. MainCallback, for example, reads "skin" via getInstance() and compares it with the server timestamp. If these accessors point at different stores, the value written on success may not be the one read back. That would probably cause repeated downloads or a clear that does not take effect.

I am moving everything to the single app.util.AppGlobals. In onSuccess the write goes through getConfigPrefs(), still using preferences.edit() and apply(), so the key and the way it is written stay the same. The same import and accessor change goes through the other call sites, including renamed helpers such as dp2px and report. A test should check that a skin stored by onSuccess is then seen by MainCallback's timestamp comparison through getConfigPrefs().